The search autocomplete row SearchGameItemView no longer fits the reworked game row view. HorizontalGameItemView now names its button downloadButton and sizes its side padding through a padding setter. DownloadItemsHost has also moved packages. The search row needs to compile against these again and keep its tight horizontal padding. Tapping the row must still add the game, and tapping the button must still act on it.

SearchGameItemView casts its itemView to HorizontalGameItemView and relies on three things that have changed underneath it. It imports DownloadItemsHost from the download.callback package, which now lives under common.data.loader. It calls setItemSize(DimensionUtils.getSize(1)). It wires SearchGameClickListener to gameView.actionButton. The new HorizontalGameItemView exposes a public downloadButton and a setItemPadding(int) that sets only left and right padding, with 12dp as the default. So the search row no longer compiles.

The fix is a rename, not a redesign. The import moves to the new package. The row's width setting becomes setItemPadding(DimensionUtils.dpToPx(1)), which keeps the search list's thin side spacing rather than the 12dp default. I assume the old getSize(1) meant roughly that. The button listener moves to downloadButton. onPartialBind still avoids super and keeps its split: the row click goes through SearchGameAddClickListener, and the button goes through SearchGameClickListener. That split matters because HorizontalGameItemView, unlike the vertical view, sets no click listener on its own button, so ours is the only one. Other users of the old names, such as other holders that call setItemSize or actionButton, probably need the same update. A test should check that a button tap reaches onItemLongClick and a row tap reaches onItemClick, and that the row's left and right padding are both 1dp.